Screen reader users can't tell what the profile header's extra icon button does. It shows a wallet icon on your own profile and a flag icon on other users' profiles, but TalkBack announces no label. It should announce "wallet" or "report" to match, so the action is usable without sight.

In ProfileBinder, the `extra` button is reused for different roles. When `user.me` is true and `R.bool.gifts_enabled` is set, it gets the wallet drawable and `ProfileWalletClickListener`. When gifts are off, it is hidden. For any other user it gets the flag drawable and `FlagClickListener`. Only the image, click listener and visibility change between these cases. The view carries no content description, so accessibility services have nothing meaningful to read. A static description in the layout won't work, because the same view means different things depending on the branch. So I'll set the description right next to the image in each visible branch, using `fragment.getString` with a wallet label and a report label.

The hidden branch needs no description. Because the binder can run again on the same view, each visible branch must always overwrite the description, so a stale label can't linger. The same gap exists on the check-mark `header_more` buttons in the edit-profile, filter, trim, volume and pan screens, which need save/done labels. The string resources need adding, probably with translations. A test should confirm the description for the own-profile and other-user cases.